The shared OkHttpClient in TicketControllerLoader hands its header interceptor a concurrent map and a comment about threading. If the interceptor only copies that map, this is more machinery than the client needs and misleads readers. The setup should be simplified without changing which headers requests carry.

Today getOkHttpClient lazily builds one client, under synchronized, with a HeaderInterceptor constructed around a new, empty ConcurrentHashMap. A comment justifies the choice: the interceptor copies its header map for every request, on OkHttp's threads. Copying is a read. If nothing writes to the map once the client is built, concurrent reads of a plain HashMap are fine, and the concurrent map and its comment only suggest a danger that does not exist. So I swap in a HashMap, adjust the imports, and drop the comment. This matches the other tidying I'm doing, such as shortening fully qualified names in tests and sharing the favourites logic between the FB and IM factories.

The one real risk is writes. I still need to check HeaderInterceptor's body to confirm it never puts into or removes from the map it is given, whether per request or from other code holding a reference. If it does, the concurrent map has to stay. A test should send requests through the client and pin down that the same headers arrive as before.